Logging calls in RechargePresenter and across the app wrap every message in a redundant (Object) cast before handing it to ALog. This clutters otherwise simple log lines and makes them harder to read. The calls should pass their message strings directly, with identical log output.

In RechargePresenter, the setUserRemain and onRechargeStatus debug lines build a String by concatenation and then cast it to Object before calling ALog.debug. The cast adds parentheses and noise but, as far as I can tell, no meaning. The same pattern shows up in many other classes, including the toast helper, the info-flow views, the presenters, FileUtils and QxcRemoteApi. So I want to clean it up uniformly rather than in this one file.

Before dropping the casts, I need to confirm how ALog declares debug, log and error. If it has both an Object overload and a String overload, removing the cast switches which one runs. That is only acceptable if the two behave the same, or if the String overload is what we actually want. If ALog only takes Object, the cast is purely redundant. A test or quick check should confirm that each message still reaches the log with exactly the same text.